Lazy view-model fields and coroutine launches in PhrasesCategoriesActivity and several other screens go through the unclear helper u1.e_2 (i0 and g0). The mask argument 3 and the placeholders null and 0 give no hint of the coroutine context or start mode. These call sites should state their intent directly in standard Kotlin library terms, with behaviour unchanged. That makes them easier to read and keeps them from depending on the helper.

Today viewModel$delegate is built by e_2.i0 with LazyThreadSafetyMode.NONE and a ViewModelLambda. Category loading is started by e_2.g0 with the view model's scope, null, 0, a CategoriesLoader and 3. The Launcher class in the coroutine package documents that shape as BuildersKt.launch in its start-and-mask form. From that I read null with mask 3 as "use the default context and the default start". So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and swap e_2.i0 for LazyKt.lazy with the same NONE mode. NONE still takes no lock, so the comment about fetching only from the main thread stays true. I do not plan to keep a thin wrapper. Spelling out the real library calls at each site is clearer than pointing the helper at them. Launcher itself has to map a null context to EmptyCoroutineContext, since launch does not accept null.

The same swap has to happen in DictionaryInputViewModel, ConversationActivity, the delete click listeners, TranslationClickListener and the translation row binder. After that the u1.e_2 import is dropped here, and the DeleteConversationClickListener doc comment is updated. The order in onCreate stays the same: loading starts before the adapter and observer exist. A test should confirm that the categories still load and reach the observer. It should also confirm that the view model is created once and only when first used.